When SharedPreferences commit() keeps returning false, clearToken and clearBossFlag in ProfileEditPresenter recurse with no limit and can overflow the stack and crash the app. The other presenters have the same pattern. Clearing the token and the boss flag should be one best-effort write that cannot crash on repeated failure.

Today clearToken and clearBossFlag each get an editor for the "Meiye" preferences in mode 0, put "" under "App-Token" or "boss", and call commit(). If commit() returns false, the method calls itself again. A failed write is often not transient, for example a full disk or an unwritable file, so the recursion never ends and probably ends in a StackOverflowError. A retry with a limit is possible, but a synchronous write that has just failed is unlikely to succeed at once, so I keep it simple: one commit, and the return value is ignored.

The value stays "" rather than being removed, and the write stays synchronous, so existing readers see the same result. The comments that promise a retry also have to go. The same loop is in many presenters, and their comments need the same fix. A test should stub commit() to return false and check that each method returns after exactly one attempt.